The resource helper in ResUtils exposes accessors with odd numeric suffixes, such as getResources2, getColor2 and getString3. Callers across the SDK have to use these confusing names. The accessors should have plain, conventional names so the call sites read naturally and are easier to maintain.

ResUtils.getResources2 just returns appContext().getResources(). In this share dialog, the rounded share image takes both its Resources and its DisplayMetrics from that accessor: it builds the RoundedBitmapDrawable from it and uses its metrics to turn 8dp into the corner radius. The suffix adds nothing, and it is unclear why it is there. So I am renaming getResources2 to getResources and getColor2 to getColor. The XmlAttrParser call sites show a getString3 to getString rename too, so that belongs in the same pass. The method bodies stay the same, which means behaviour should not change.

Once a public static method is renamed, every caller has to move with it, or the build fails. That covers this fragment, the agreement dialogs, DisplayUtils, XmlAttrParser, XmlIdBinder, VipCardHelper, AccountChoiceDialog, AlWebView, and probably other files too, so I should search the project for any remaining suffixed calls. Helpers like getDisplayMetrics2 and getDrawable2 keep their names for now. Within ResUtils, their bodies point at the renamed getResources. A clean compile is the main check, and a test can pin down that the share image still gets its 8dp rounded corners.